The home-feed polling helper no longer builds against the current data repository: its calls to the latest-article poll and to the first-page category fetch use named arguments the repository does not accept. Home polling must compile and behave as before, a non-forced poll and a 14-item first page.

Today pollLatestHomeArticles calls MinduRepository.pollLatestAndNotifyIfNeeded with bypassSchedule = false, and MinduRepository.fetchArticles with page = 1 and pageSize = 14. The repository's parameter names have probably moved on. The update service and the poll worker are being switched from manual = false to forcePushCurrent = false, which suggests the poll's flag is now called forcePushCurrent. Named arguments that don't exist break compilation. So the fix is to rename the arguments at these call sites and keep their values. Dropping the names and passing the values by position would also compile, but it hides what false and 14 mean and would silently break if the parameter order changes, so I keep named arguments.

The meaning must not drift. false still means an ordinary, non-forced poll, so the home screen never pushes the current article on its own. The fetch still asks for page 1 with 14 items. The branches that follow do not change: the null or empty check, the selectedCategoryId test, and the currentPage == 1 guard. I still need to check the repository signatures to confirm that these names exist and that forcePushCurrent = false really matches the old non-manual behaviour. A test should pin down that home polling passes false and requests page 1 with 14 items, and that every caller of the poll compiles.